The voice-style list model, like its sibling model classes, is tied to an internal RPC serialization layer. It uses a keep annotation, a short-named field-name annotation and a dummy static class reference. The models should map their JSON keys through a standard, readable JSON library, so parsing no longer depends on that RPC layer. The has_more and style_list keys must still bind as they do today.

Right now VoiceStyleListData carries @RpcKeep. It declares a private static fieldTypeClassRef pointing at com.bytedance.rpc.serialize.e, and it maps has_more and style_list with an annotation imported as ga.c. It is unclear what those short names refer to. The static reference exists only to hold a link to the serializer class. Sibling models such as StyleListData, OrderListData, QueryComboData and CozeMessageListData follow the same pattern. I'm moving them all to Gson's SerializedName, so it makes sense to move this one too rather than leave a mixed set. I use the annotation directly and don't add a custom naming policy, because the explicit key strings already exist and must stay the same.

Dropping RpcKeep probably means the shrinker keep rules for these models need a look, so Gson can still reflect on the fields. The total field and the serialVersionUID stay as they are. A test should parse JSON with has_more and style_list and check that hasMore and styleList are filled, and that hasMore reads false when the key is missing.